The action detail section wires up its background work with identifiers nobody can read, such as `is`.a_2(), ht.a_2.c(), es.m_2.e and single-letter operator calls. Reviewing or changing how actions are loaded and invoked is guesswork. Neighbouring action code is moving to the plain RxJava API, and this section should too. Behaviour must not change: loading and invocation still run on a background scheduler, every result still goes to showAction, and errors are still logged under sectionKey2.

Today ActionDetailSection keeps its subscriptions in a container built by `is`.a_2() and adds to it through `.c(...)`. In startLoading it builds a deferred single-or-empty source with es.m_2.e and an es.n_2<Action2> emitter, then calls `.B(ht.a_2.c())` and `.y(onSuccess, onError)`. invokeAction does the same with `.N0(ht.a_2.c())` and `.J0(...)` on the result of execute(action).D(). Read against the RxJava API the other action files now use, these are a CompositeDisposable with add, Maybe.create with a MaybeEmitter, subscribeOn with the io scheduler, and subscribe with a success consumer and an error consumer. I plan to write exactly those, importing Maybe, MaybeEmitter, CompositeDisposable and Schedulers.

I'm keeping this to a one-for-one rename rather than reworking the threading or moving to coroutines, even though ActionInvocationProcessor already uses flows. The point is readability with no change in behaviour. For the same reason I leave the `.D()` call on execute(action) alone. Its meaning is unclear and it needs a separate look, so I won't guess a replacement here. The emitter logic stays the same. With no presenter or no actionProvider nothing is emitted. A null action from the provider emits nothing. onComplete is always called, so both the found and the not-found case finish cleanly and never reach the error path.

Other call sites in the same effort need matching edits: ActionInvocationProcessor's side-effect Observer with share, subscribe and toFlowable(BackpressureStrategy.BUFFER), and the ActionViewRow and ActionPopup property accesses. Where disposables gets cleared on teardown probably also needs checking, so the clear call matches CompositeDisposable. A test should pin down three things. startLoading with a provider that returns an action calls showAction once. A null action completes without calling showAction or logging an error. An error from the invoker is logged under sectionKey2.